The feedback chat screens are built on data binding, but the mapper has no entries for the chat list, the chat item or the full-image layouts. Inflating or binding them yields no binding object, so those screens cannot work. They need to resolve to their bindings.

Right now DataBinderMapper.getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. So when the chat fragment inflates chat_screen_layout through DataBindingUtil, or ShowImgActivity calls setContentView with show_img_layout, no binding comes back. The same happens when the adapter binds chat_item_layout rows. The result is probably a null binding and a crash as soon as fields such as recyclerView or img are used.

I'll add one branch per layout in getDataBinder, each building the matching ChatItemLayoutBinding, ChatScreenLayoutBinding or ShowImgLayoutBinding. I'll also map the "layout/<name>_0" tags back to the R.layout ids in getLayoutId, since the bind() path checks exactly those tags. A keyed table isn't worth it for three layouts; simple if checks match the existing shape. Any other id or tag still falls through to null or 0. A test should inflate each layout and check that the right binding class comes back, and that each tag string resolves to its id.